The draw-video ad render test is brittle. It pins exact intermediate moments (3.1 s, then 2 s more, then 1.6 s more) where the action button should be visible but not yet selected, then selected, then the detail card shown. Small changes to animation timing break it. The test should instead confirm the settled state once the whole render sequence has finished. It should also run with the activity tracking the ad code relies on.

Today the render test calls `ad.render()` and steps the main looper in three slices. After 3100 ms it expects `btn_video_ad_action` to be visible and not selected and `rl_ad_detail_card` to be gone. After 2000 ms more it expects the button selected. After 1600 ms more it expects the card visible with translationX 0. That ties the test to the exact point where each step of the sequence fires, not to what the user finally sees. I would rather check the card is gone right after render, idle once for 7 seconds, and then assert the final layout together: the button visible and selected, `ll_ad_detail` slid out to a translationX of -1000, and the card visible at translationX 0. Checking the detail strip's offset also pins the slide-out, which the old test never asserted. I keep the tolerance at 0.01.

In setup I also register `UnionActivityUtils.getInstance()` as activity lifecycle callbacks on the Robolectric application. `AdUnionTool` init already calls `register` on it when given an Application. Whether that alone puts the instance into the lifecycle callbacks still needs a look. Registering it directly makes sure any activity tracking the render path depends on is live in the test. Init in `AdUnionTool` now also starts several network SDKs with app ids, so I should confirm that `init(app, null)` still comes up cleanly under Robolectric.